The learned-word query helper that backs the keyboard's word lookups still expects the older database and statement types. The rest of the data layer now gives these helpers a connection from the androidx.sqlite driver API. Four lookups are affected: finding a learned word, checking whether a word is learned, deleting a learned word, and finding a user word-frequency row. They should run against that connection and return the same results as before. Without this they break, and suggestions and learning stop working. The SQL text and the order in which values are bound must stay the same.

Today `WordQueryCallable` chooses one of four statement bodies by `kind`. Each branch casts the incoming object to `SupportDatabase`, null-checks it with `getClass()`, and prepares a `SupportStatement` from a fixed SQL string. It then binds `firstValue` and the second value with `bindText` at positions 1 and 2, and closes the statement in a `finally`. Kind 0 selects one row from `learned_words` by `language_tag` then `word_normalized`. Kind 1 is the `EXISTS` check, whose placeholders run `word_normalized` then `language_tag`. Kind 2 deletes from `learned_words`. The default branch selects one row from `user_word_frequency`.

The problem is the type the callers now pass. The DAO implementation is moving to Room's connection-based API. Sibling statement classes such as `LearnedWordQuery2` and the newer `LearnedWordStatement` already receive an `androidx.sqlite.SQLiteConnection` and prepare `SQLiteStatement`s. The cast to `SupportDatabase` in this class no longer matches what it is handed, so it has to take the same connection type as its siblings.

I will change only the types. `obj` becomes an `SQLiteConnection`, and each prepared statement becomes an `SQLiteStatement`, imported from `androidx.sqlite`. The SQL strings, the bind positions, the `getClass()` null check and the try/finally close all stay as they are. `SQLiteStatement` offers `bindText`, `step` and `close`, so the branch bodies should carry over unchanged. I could instead wrap the connection in an adapter that looks like the old database type. That would add a layer the sibling classes have already dropped, and it would leave two styles in the same DAO. A direct type swap keeps everything consistent.

The main edge case is the reversed placeholder order in kind 1. Callers must pass the normalized word first, which fits `isWordLearned(wordNormalized, languageTag)` in the DAO interface. The comment stays, and I must not "fix" the order while editing. I also need to check that the method this class implements is the one the function interface expects. In `LearnedWordQuery2` the entry point was renamed from `call` to `invoke`, so I should confirm the same holds here and that the class's declared interface fits how the DAO implementation invokes it. Whatever the branches return after stepping is read from the same statement API, so the result-reading code should need no change, but I will check it compiles against `SQLiteStatement`.

Tests should run each kind against a real in-memory database through the connection API. Kind 0 and the default branch should return the matching row for a given language tag and normalized word, and nothing when the tag differs. Kind 1 should report true only when the arguments arrive word first and language second. Kind 2 should delete only the row that matches both values. Another check should confirm the statement is closed when binding or stepping throws.